String building for store links, share text, uninstall URIs and version labels goes through a small helper, StringHelper from package d, in FirstAct and several other activities. The helper only starts a string builder, so it adds a dependency and an unclear package name without any benefit. The activities should build these strings with the standard library instead. The helper's import should go away, and every link and label should stay exactly as it reads today.

In FirstAct there are three spots that call StringHelper.builder(prefix) and then chain append(getPackageName()) and toString(). One is the share intent text with the Play Store web URL, and two are the market://details?id= links, one behind a click listener and one behind the rate-us dialog button. From these call sites, builder is probably a thin factory that returns a StringBuilder seeded with the prefix. If so, new StringBuilder(prefix) gives the same chain and the same result. I want to confirm in the helper that it doesn't trim, encode or otherwise change the input. I'm choosing this over string concatenation so the edit stays mechanical and the rest of each expression is untouched.

The same substitution is needed in ActDisplayList, ActSystemAppDetails, ActScanApps, ActAppDetails and any other users, and each one's d.StringHelper import has to be dropped. In ActDisplayList a trailing append("") does nothing, so I can remove it. I'll keep append(" )") in ActSystemAppDetails because it is real text. Null values need care: when latestVersion is null, StringBuilder.append writes "null". That matches today's behaviour only if the helper returns a plain StringBuilder, which is another thing to check. Once no callers remain, the helper class can probably be deleted. A test should check the exact strings produced: the share text, the market URI, the package: URI, and the version labels, including the null latestVersion case.